The coroutine that loads gallery images into an ImageFilterView reaches into Glide's internal state: raw option bit flags, the builder's transformation-allowed field, its context, its transcode class and a package-private into-target method. These are not part of Glide's public surface, so the code is fragile against Glide upgrades and may stop compiling. It should use only Glide's public API. The behaviour must stay the same: each scale type still gets its matching downsampling and fit/crop transformation unless the caller already set one, the shared builder is never modified, and the image still ends up in the same target.

Right now the suspend block checks whether a transformation is already configured with `RequestOptionsBase.isSet(builder.fields, 2048)` and reads `builder.isTransformationAllowed` as a field. It then clones the builder and calls `optionalTransform(DownsampleMode, Transformation)` or `scaleOnlyTransform(..., false)`, both of which take a downsample mode and a transformation together. After that it touches `builder.glideContext.imageViewTargetFactory` only to null-check it, reads `builder.transcodeClass` to choose the target kind, and finishes with `builder.intoTarget(imageTarget, options)`. Every one of these is a private field, a flag constant or an internal overload. That is the whole problem: the logic is fine, but it depends on Glide internals.

Glide's public API has an equivalent for each one except the transcode class and the target factory. `BaseRequestOptions.isTransformationSet()` and `isTransformationAllowed()` replace the flag test and the field read. Chaining `downsample(mode)` and then `optionalTransform(transform)` on the clone replaces the combined internal overloads. `RequestBuilder.into(target)` replaces `intoTarget`. Because the clone now carries its own options, I make `options` a `RequestBuilder` and call `into` on it directly, rather than passing builder and options separately. I cast the builder to `BaseRequestOptions<?>` for the transformation check, and cast the chained result back to `RequestBuilder` because the builder is a raw type. The clone stays. If it went away, the transformation would leak into the shared builder that other loads reuse. In the else and default branches `options` remains the builder itself, so loads that fall through behave as before.

`scaleOnlyTransform(..., false)` becomes `optionalTransform`. Both leave the transformation non-required, so a resource that cannot be transformed should still load. Glide's scale-only path probably also marks the request as scale-only, and the public route cannot express that. I should check whether anything relies on that marker; I expect nothing in this loader does.

The transcode class has no public getter. The requests passed in come from the thumbnail coroutine, which probably builds them with `asDrawable`, so I set `cls` to `Drawable.class`. The existing Bitmap/Drawable/reject branching then always picks target kind 1. This is a real assumption. If a caller ever passes a Bitmap builder, it will be wired to the wrong target kind, so the comment has to say where the Drawable guarantee comes from. I drop the `imageViewTargetFactory` null-check because it had no effect beyond that check. `ImageTarget` also now lives in the gallery package, so I update its import and the other files that reference it.

Tests should confirm four things. Each scale type maps to the expected downsample mode and transformation, with FIT_START and FIT_END treated like FIT_CENTER and FIT_XY treated like CENTER_INSIDE. A builder that already has a transformation, or does not allow one, is used unchanged. The original builder's options are not altered by a load. The request goes into a Drawable-kind `ImageTarget`.